The DalnoNorComponent interface imports FragmentModule as ModuleDescriptor and NavigatorFactory as PaymentMethodRegistry. Neither alias matches what the type is, so the injector signatures mislead readers about what they accept. The signatures should name the real types so the injection contract is readable.

DalnoNorComponent declares inject(DalnoNorModule), createModuleInjector, createPushSettingsInjector and createCardViewInjector. Two of these take parameters whose types come in through import aliases: ModuleDescriptor for app.screen.FragmentModule and PaymentMethodRegistry for app.di11.NavigatorFactory. The alias names have no clear relation to the types. A reader of createCardViewInjector would expect a payment registry when it actually takes a navigator factory. NetworkModule already goes by its real name, which makes the mismatch more obvious. The fix is to drop both aliases and use the real type names in the signatures.

Renaming the alias to something better would still hide the actual type, so I'm not doing that. Aliases only rename at the source level, so the binding types stay the same. The same misleading naming spreads elsewhere. The generated component implementation names its parameter paymentMethodRegistry. SyreMexCardViewImpl constructs PaymentMethodRegistry(context) and mentions it in a comment. These should switch to NavigatorFactory too. Other aliases in the same spirit, such as CardItem, RemoteLog, ActivityMainBinding, DataCallback and LocalizationManager, probably deserve the same cleanup. Behaviour should not change, so a successful build and the existing injection of the card view and the fragment are the check.